Every entry point on VideoChatCharmingActivity's companion is named startVideoChat, whatever it does. Some take a context and peer, one is called from the application without a context, one first loads the user before opening the call, and one handles incoming calls. Because all the overloads share one name, callers such as VideoChatLauncher cannot tell from the call which path they take, and picking the wrong overload is easy. The Kotlin-side entry points should carry names that say what each path does. Launch behaviour must not change.

VideoChatLauncher is a Java facade of public static startVideoChat overloads, and each one forwards to an overload of the same name on VideoChatCharmingActivity. Some forwards go through Companion. The incoming-call variant, which takes ignoreSendingRing and callType, calls VideoChatCharmingActivity.startVideoChat directly, so it is probably a @JvmStatic member. The paths really differ. Three take a Context or a FragmentActivity with a peer. One takes only peer and videoSource, so it probably resolves a context from the application. Another takes no peer at all and has the fromMatch and callType flags, so it probably fetches the user before launching. With one shared name, only the argument types separate them.

I am renaming on the activity side and leaving the launcher's public startVideoChat signatures alone. That way the many callers of VideoChatLauncher stay untouched, and the clarity lands where the behaviour lives. The new names are launch for the context or activity variants, launchFromApp for the contextless peer variant, loadUserAndLaunch for the variant that fetches the user first, and launchIncoming for the static incoming one. I am not renaming the launcher too, because that would spread a purely internal cleanup across the codebase. launchIncoming must stay callable statically from Java, so it needs to keep whatever @JvmStatic-style exposure the current static member has.

The activity's companion has to be updated to match, and any other direct callers of the old companion names need a search and an update. Argument order stays the same in every forward, including videoEntrance before peer in the four-argument launch. Tests should confirm that each launcher overload still reaches the same path as before, and that the incoming path still passes ignoreSendingRing and callType through unchanged.